Every activity decides its screen orientation by comparing the saved orientation preference against the bare numbers 1 and 2. Nothing in that code says which number means portrait and which means landscape. A mismatch with what the settings screen stores would go unnoticed. The meaning should live in one named place that every screen shares.

Right now HelpActivity, like CalcFitness, CalcRm, NormActivity, MainMenu and the other activities, calls Preferences.getOrientationSetting and checks the result. If it is 1, the activity requests SCREEN_ORIENTATION_PORTRAIT. If it is 2, it requests SCREEN_ORIENTATION_LANDSCAPE. Any other value falls through to SCREEN_ORIENTATION_USER. A few activities even carry comments such as "1 portrait, 2 landscape" to explain the numbers. That shows the values are a convention copied by hand, and nothing enforces it. I will define named constants in Preferences, ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, and compare against those everywhere. They probably carry the same values, 1 and 2, so the stored settings keep meaning the same thing.

I am not pulling the whole if/else into a shared helper yet. That would be a larger change. MainMenu does this in onResume, not onCreate, so a helper needs its own check. The fallback to SCREEN_ORIENTATION_USER stays the same. The code that writes the preference should use the same constants, and that still needs a look. A test should check that each stored value maps to the expected requested orientation.